The offering spec dialog still depends on reactive and event-bus types with meaningless short names: kj0 for the observable, qa for the result observer, pa for the callbacks, and nl0 for the subscribe annotation. It also uses CommonUtils.toErrorBean, while other parts of the app call a differently named helper for the same throwable-to-error-bean job. This makes the stock and price query code and the coupon event handler hard to read and review. The dialog should use the same descriptive names and the single error-parsing helper as the rest of the app, with no change in behaviour.

HDOfferingSpecDialog makes two network calls: queryStock and queryPrice. Each takes an observable from dataSource, applies networkTransformer.createTransformer(getContext()), and wraps a success callback and an error callback in an observer. In the code's current terms, a kj0 is built, then a qa is built from two pa instances. The stock failure path shows a toast with CommonUtils.toErrorBean(throwable).getErrorMsg(). The coupon handler onEvent is marked with @nl0(threadMode = ThreadMode.MAIN). None of these names says what the thing is.

The same types are being renamed throughout the project. The coupon list repository switches to BaseObservable, ResultObserver and Consumer2, and the leaderboard data source, which already uses BaseObservable and ResultObserver, switches to Consumer2. Their error helpers, parseThrowable and toErrorBean, both become CommonUtils.parseError. If this dialog keeps the old names, it stops compiling as soon as those types move. So it has to switch in the same pass. The other option is to leave aliases or thin wrappers under the old names. I don't want that: it would keep two vocabularies for one concept, and the next reader would still have to guess what qa means.

The work here is mechanical. I change the four imports. I retype the two observable locals as BaseObservable and the two observers as ResultObserver<...> built from Consumer2 callbacks, keeping every generic argument: HDBaseBean<HDOfferingQueryReserveResponse> for stock and HDBaseDataBean<HDOfferingQueryPriceResponse> for price. The Throwable callbacks become Consumer2<Throwable>. The subscribe annotation keeps threadMode = ThreadMode.MAIN, so coupon events are still delivered on the main thread. The stock error toast switches to parseError, and I expect it to return the same error message. The callback bodies themselves, with their loading handling and repricing, stay as they are.

A few details need care. The observable locals stay raw, as they are today, so no new generic warnings or inference changes appear. The dialog still applies the transformer through .c(...). In the repository, the matching call on BaseObservable is now written as compose, so I need to check that the method this dialog calls still resolves on the renamed type. The price error callback doesn't call the error helper in the part I touch, but it probably shows failure details through other code that should be checked for old helper names. Any other file that still imports kj0, nl0, pa or qa, or calls toErrorBean or parseThrowable, has to change at the same time or the build breaks.

Since behaviour shouldn't move, the main proof is a clean compile, plus a search showing none of the old names are left. Worth checking by hand or in a UI test: a failed stock query still shows a centred toast with the parsed error message, a failed price query still shows its failure details and hides the loading state, and posting an EventMessage tagged "couponBean" with data still replaces the coupon bean on the main thread.